Several USB, scale and printer classes still use placeholder parameter names like `s` and `i`. Some also compare SDK levels against bare numbers such as 31 and 33. This makes the callbacks and version checks hard to read. Rename and relabel them so intent is obvious, without changing behaviour.

In BarcodePrintActivity, the printer connection callback's `onError(String s)` builds its snackbar text from `s`. The category spinner is fed from a local named `categoryModelList`, even though the comment and usage suggest it holds names, not model objects. The shared `ConnectionInterface` declares `onData`, `onError` and `onDisconnect` with the same opaque `s`. I'll rename these to `data` and `message`, and rename the list to `categoryNames`. The interface and the implementations should agree, so I'm changing them together. Every other implementer of `ConnectionInterface` probably still needs a look. Parameter names don't affect overriding, so nothing breaks, but consistency is the point.

In the same pass, the raw 33 in USBHelper becomes `Build.VERSION_CODES.TIRAMISU`, and the raw 31 in VCPHelper becomes `Build.VERSION_CODES.S`. Those are the same values, so the `>=` comparisons keep their behaviour. The radio-group listener's `i` becomes `checkedId`. There is no functional change, so the tests only need to confirm that the code compiles and the existing behaviour, such as the error snackbar text, is unchanged.